The waterfall manager exposes more public API than callers need. A separate public "not needed" entry point, the per-place source lookup and the SDK error-code mapper are all public, though they only make sense inside the class. I want them out of the public surface so that ads are initialised or skipped only through `init`. Behaviour must stay the same: when ads need not show, init counts as finished and the "not need init" event goes out at most once per process.

Today `init` stores the optional config and, if `adManager.checkAdIsNeedShow()` returns false, calls the public `notNeedInit`. That method sets `isInitFinished` and sends `EventNotNeedInitWaterfalls` on RxBus, guarded by `isNotNeedInitSent` so it fires once. Because `notNeedInit` is public, any caller can mark the waterfalls finished without going through the ad-show check. `sourcesOf` and `mapErrorCode` are also public, but they are helpers for loading and logging inside the class.

I could keep `notNeedInit` and make it private. It has one caller in the class, though, and the body is short, so I'll fold it into the early-return branch of `init`. The once-per-process guard stays exactly as it is. I'll make `sourcesOf` and `mapErrorCode` private. Before that I need to search the project for outside callers of all three. I expect only the test calls `notNeedInit`, but I haven't confirmed it. If another caller depends on them, making them private breaks the build. This goes together with trimming other unused public helpers elsewhere, such as billing SKU getters, a listener count, a navigation helper and a core-log forwarder, plus the billing test that relied on them.

The waterfalls test that called `notNeedInit` should call `init(context)` a second time instead. In that test ads are not needed, which shows up as `NOT_NEED_LOAD` and a `FAILED` show. So a repeat `init` takes the same branch, and the test must still see exactly one event. That pins down the sent-once guarantee through the public path.